The section front screen misbehaves in several places. Going to the home page while a section is still loading can crash the app, or swap in that section's items behind the home page. Each return to the home page reruns the first-start setup, so the floating iSay button and other startup pieces can be set up again. Tapping a row's share button opens the story instead of sharing it. After the paymeter dialog closes, the login page is opened from a background thread. Each of these should behave correctly: no crash, no stale list, sharing shares, login opens cleanly.

I start with the crash. `loadSectionContent` starts a thread that reads `mSection` again and again: for the type check, for the last-updated lookup, for the download and for the cache fallback. It then hands the list to `updateSection`, which posts to the UI thread and swaps `mContentList`. If the user taps the app icon to show the home page while this runs, the main thread can change `mSection`, probably to null. The worker then dereferences a field that changed under it, and even without a crash the old section's list lands in `mContentList` while the home page is showing.

My fix is to read `mSection` once into a final local before the thread starts and use only that copy in the worker. I pass it on to `updateSection`. On the UI thread, `updateSection` drops the result when `mSection` is null or its `mSectionId` differs from the loaded one. I compare ids rather than references because the current section can be an equal but distinct object. I considered guarding with a null check inside the thread, but that still races and still delivers a stale list. The check has to happen on the main thread, where `mSection` actually changes.

Next is `onResume`. Today any resume with a null `mSection` takes the cold path: `SectionHandler.initSections`, alert bars, `initActivity`. Showing the home page probably leaves `mSection` null, so every resume on the home page runs first-start work again and likely adds another floating submit button. I narrow the condition so the cold path runs only when `mSection` is null and no home page is shown, meaning `homePageFragment` is null or not added. I keep `isAdded()` in the check because the field may still hold a detached fragment. With the home page up, the resume falls to the background refresh of the section list. I update the doc comment to match.

In `onClick`, any view whose tag is an Integer of 0 or more goes straight to `launchContent`. Share buttons are tagged with their row position, so they open the story. I exclude `R.id.share` from that shortcut so it falls through to dispatch by view id, where the share handling probably already lives. I still need to confirm that branch reads the position from the tag. A simpler guard on the tag type would not help, because the tag is a valid position either way.

In `OnPaymeterDialogClosed`, the thread sleeps 500 ms and then calls `showLoginPage(false)` directly on that background thread, which touches fragments and views off the main thread. I keep the delay and the interrupt handling, and wrap the call in `runOnUiThread`. I considered a Handler with `postDelayed`, but keeping the thread changes less. If the thread is interrupted, the login is still skipped.

For tests: one test loads section 10 through `SectionSelectorFragment.loadSection` and immediately clicks the app icon. It waits up to three seconds for either a crash on any thread or a populated list, then asserts no crash, a null `mContentList`, and "Home" in the section name. A second test resumes the home page several times and checks that there is one iSay button and no repeated first start. In the existing flow I add a view with id `share` tagged 1, click it, and assert that the chooser's EXTRA_TEXT starts with that row's headline rather than a story launch. Covering the login posting in a test would likely need timing control, so I may leave it to review.